Several list screens, including the village picker, tie their list presenter to the activity lifecycle through an import, `b.o.a.e.a`, whose name says nothing about what it is. They should name the rxlifecycle `ActivityEvent.DESTROY` directly, so the code is readable and consistent across screens.

In ChooseVillageActivity, initExtras builds the ListPresenterImpl with bindUntilEvent(a.DESTROY), where `a` comes from `b.o.a.e.a`. That import gives no hint that it is meant to be the activity DESTROY lifecycle event. Sibling screens are worse: some wrap the same event with `q1`, and FDFaceListActivity uses `lifecycleTransformerUntil` and `lifecycleTransformer`. A reader has to chase each name to learn they all mean "stop this list request when the activity is destroyed." The fix is to import com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY to bindUntilEvent. Since this file already uses an import, I keep that style rather than writing the name out in full inline.

The behaviour should stay the same: the presenter's stream ends on DESTROY. I still need to check that the base list activity's bindUntilEvent accepts an ActivityEvent. The other screens that use the opaque import or the `q1` and `lifecycleTransformer` names need the same treatment. A test should confirm that the village list still loads, that item clicks still route, and that an in-flight request is dropped once the activity is destroyed.